The factory's createEngineDocument overloads still construct the old EngineDocumentImpl class, but the engine document implementation now lives in PdfDocumentEngine. The factory should hand out the current engine for streams, file names, and the width/string/password/prefix form alike. Otherwise callers get a stale implementation, or the build breaks once the old class is gone.

Right now PdfObjectFactory imports EngineDocumentImpl from the apsconvert package. Its three createEngineDocument overloads, taking a Stream, a filename String, or a width, pdfStr, password and prefix, each return a new EngineDocumentImpl. The engine document implementation has moved to PdfDocumentEngine, which implements EngineDocument and has been reworked to use the dashing object types, XrefRegistry and a plain java.util.logging Logger. So the factory needs to point at it. The return type stays EngineDocument, so callers going through the factory see no signature change.

I am swapping the import and the three constructor calls and changing nothing else. This assumes PdfDocumentEngine offers matching constructors for all three argument lists. The stream and filename ones are probably straightforward. The four-argument one I still need to check, including its argument order. A test should build an engine document through each overload and assert that it is a PdfDocumentEngine. Other direct users of EngineDocumentImpl probably need the same update and still need a look.